If the device turns while the "start a new game?" confirmation or the Rate app prompt is open, pressing Yes, Rate or Never crashes the app. The recreated dialog has lost the action it was shown with. These buttons should simply close the dialog.

ConfirmationRequestDialog calls onPositiveButtonClickAction.apply() with no null check. GooglePlayLinkDialog does the same with its positive and neutral listeners. Their comments assume the callbacks are always set before a button can be pressed. On rotation, though, the fragment manager rebuilds the dialog from its arguments only. The lambdas are not restored, so the fields are null and the click throws. The smallest fix is to guard each call: run the callback if it exists, then dismiss anyway, and update the comments to say so. I could instead re-attach the listeners after recreation, but that needs lookups by tag from each caller. Closing is the expected outcome here.

Tests need a way to rotate. AppDriver's activity field is final, so it should keep the ActivityController and offer a rotate() that recreates the activity and reassigns it. Tests should tap New game with a stored game, rotate, press Yes, and check that the dialog is gone and MenuFragment is still the page. They should also cover Rate and Never on the Google Play prompt.